The cloud storage plan tests name themselves after entries in a planning document. The class comment points at "jobs.md §K 116-118", and each test method starts with a prefix such as job116_, job117_ or job118_. Those numbers mean nothing to someone reading a failing test report, and they go stale whenever the document is renumbered or dropped. The tests should describe only the behaviour they check: buying, upgrading, renewing and cancelling a plan, listing cloud cameras, and taking a gift. Their meaning should stay clear without an outside file.

Right now the KDoc on CloudStorageJobsTest says it covers cloud storage plans "(jobs.md §K 116-118)". Every test method carries a numeric prefix that ties it back to that list. job116_ covers ordering, renewing and cancelling. job117_ covers the Mine "More" entry that lists cloud cameras. job118_ covers the gift flows. After the underscore, each name already describes its behaviour in full, for example aChosenPlanIsOrderedForTheCameraAndGoesToPayment or cancellingAutoRenewEndsTheSubscription. So the prefix adds nothing for a reader. It only couples the test to a document reference.

The problem is that reference itself. A test report shows the method name, and "job118" tells nobody what broke. If the planning list changes, the numbers become misleading. I could keep the numbers and explain them in the comment, or group tests by nested classes named after the sections. Both still lean on the outside numbering. Dropping the prefix is the smallest step, and it leaves names that stand on their own. The behaviour part of each name stays as it is, so the grouping is still readable from the words: plan ordering, the More list, gifts.

Renaming only changes identifiers. The test bodies are untouched: orderScreen(), paidPlan(), giftScreen(), the country setup via CountryUtil.INSTANCE, and the gift map on cam. One thing to check is that no two methods collide once the prefix is gone. The seven resulting names are all distinct, so JUnit discovery is fine. Another is whether anything selects these tests by name, such as a CI filter, a gradle --tests pattern or a README. That needs a look across the project, and probably the other test classes built on PaySession use the same job prefixes too. If other files carry the same prefixes, the same cleanup applies there, and I should keep the naming consistent across them.

The class comment keeps its plain description, "buy, upgrade, renew or cancel a plan, list the services, take a gift". Only the parenthetical reference goes. Inline comments inside the tests are already behavioural, for example "outside the US and China the page offers the card and the wallet". They need no change.

No new test is needed, because behaviour doesn't change. What I should confirm is that the suite still compiles and runs the same seven tests under Robolectric with MyApp, with the same outcomes as before. I should also grep the file, and ideally the project, for leftover "job11" or "jobs.md" strings so nothing still points at the old numbering.